The search dialog depends on an interface with unclear names: a type called `f` whose only method is `a()`. Course and Note implement it, so anyone reading or extending the search code can't tell what it is. Items need a clear, readable contract for the text they are listed and matched by.

Today Course implements `f` from `a.a.a.b.f` and overrides `a()`, which returns the name, id and credits joined together, for example "Calculo(7)- 4 créditos". Nothing in those names says this is the text the search dialog lists and matches against. I'm replacing that with a `SearchItem` interface in `app.search.filter` whose single method is `getText()`. Course then overrides `getText()` and keeps the same body, so the displayed string stays exactly as it is, including "null" for any missing field.

Note already has a plain `getText()` getter that returns `text`. Its `a()` returns the same value, so I can merge the two into one override and drop the getter. Any other callers of `a()` or `f` probably need updating and still need a look. The test should check that a Note's `getText()` is what a SimpleSearchDialog displays and filters on, and that clicking a row returns the same instance.